On the DIY theme save screen, tapping Apply does the opposite of what it should. When the keyboard is already enabled, the user is sent through the keyboard setup flow again. When the keyboard is not yet enabled, the theme is applied directly even though the keyboard cannot use it. Apply should run setup only while the keyboard still needs enabling, and should apply the theme immediately otherwise.

In DiyThemeSaveActivity's click handler for tv_diy_theme_save_apply, the branch that builds the "diy" bundle and starts setup is guarded by KeyboardUtils.isKeyboardEnabled(this). The adjacent comment describes the same backwards rule. That means setup runs for users who have already enabled the keyboard, and the theme is applied straight away for users who haven't. The fix is to negate the condition and rewrite the comment so that setup, with the theme applied later from ResultCallback, happens only when the keyboard is not enabled. I'm inverting the check rather than reordering the branches because that leaves the bundle construction and the direct-apply path untouched.

The tests in DiyThemeSaveActivityTest encode the current behaviour and have to change with it. The setup test enables the keyboard through the InputMethodManager shadow and DEFAULT_INPUT_METHOD before expecting setup. It should now expect setup with no keyboard configured, and I'll rename it to match. The reward/apply test expects Apply to make the theme current, so it now needs that keyboard-enabled setup first. Otherwise it would take the setup branch instead of applying directly.